Two problems in the room screen need fixing. First, when a diamond balance over 10000 is shown in units of 万 with two decimals, the figure is sometimes wrong: values that sit exactly on a rounding boundary can round the wrong way, and large balances come out approximate. The shown amount should match the true balance, rounded half-up. Second, the WeChat mini-program share can fail or send a broken cover image when the source picture already has the thumbnail's size. Sharing should work for any picture size.

The balance text divides `diamond` by `10000f` and passes that float to `new BigDecimal`, then calls `setScale(2, ROUND_HALF_UP)`. So the rounding works on the binary value of the float, not on the decimal quotient. A value such as 12550 should show "1.26万", but the float sits just below 1.255 and rounds down. A float also holds only about seven significant digits, which is why large balances are approximate. I will build the BigDecimal from the int itself and divide by `new BigDecimal(10000)`. Dividing by 10000 always gives a terminating decimal, so `divide` without a MathContext cannot throw. The half-up rounding then acts on the exact value. The `diamond > 10000` threshold and the "万" suffix stay as they are, and the code comment should be updated to match. A test should check a half boundary like 12350 giving "1.24万", 12345 giving "1.23万", and a large balance shown exactly.

In both share methods, `Bitmap.createScaledBitmap(bitmap, 300, 240, true)` is followed by an unconditional `bitmap.recycle()`, and then `thumbBmp` is passed to `FileUtil.parseBmpToBytes`. When the source is already 300×240, `createScaledBitmap` can hand back the same instance. In that case we recycle the bitmap we are about to encode. I will recycle only when `thumbBmp != bitmap`. That is simpler than copying the bitmap and keeps the memory saving in the normal case. Both places need the same guard. A test should share with a 300×240 source and check that the thumbnail bytes are produced and no recycled-bitmap error occurs.